The gun body animators carry local variables that are computed and never read. They include a hand-side flag derived from `isMainHand`, unused arm references in reload, and unused torso references in the holding pose. This is dead code. It clutters the animation logic, triggers unused-variable warnings, and misleads readers into thinking the hand side affects these poses. The goal is to clean these up without changing any animation behaviour.

In the rifle spyglass animator, several methods declare a local `i` from `bodyParts.isMainHand`. It is 1 or 0 in `animateShoot` and `animateReload`, and 1 or -1 in `applyBlockingPose`, and none of the math reads it. `animateReload` also fetches `activeArm` and never touches it. The holding pose reads `bodyParts.body` into `torso` without using it. The shotgun, flamethrower, rifle and automatic guns animators share the same leftover pattern, under the name `isLeftHand` in some of them. That name is misleading, because it is derived from `isMainHand`. The bullet trail particle also computes an `ageProgress` it never uses.

I'm deleting these declarations outright. Wiring the hand flag into the math would be the other option, and it would be wrong: it would change the poses, and nothing asks for mirroring here. The getters are plain reads, so dropping them removes no side effect, but I should confirm `getActiveArm` doesn't mutate state. The risk is an accidental deletion of a used variable. If the project compiles and the animations look identical in game for both main hand and off hand, that settles it. A snapshot of arm rotations before and after would pin this down.